The properties of `ConditionalSelectLambda` have misleading names. `fallbackIndex` and `trueIndex` suggest a link to the `condition` flag, but they are only handed in order to `operation.execute`. `value` is really a `ResultCallback`. Readers are likely to misread which index does what. I want names that say only what the class actually does with these values, with no change in behaviour.

Today the class stores two `Int`s, `fallbackIndex` and `trueIndex`, plus a `ResultCallback` called `value`. Nothing in the lines I touch picks between the two indices based on `condition`. `invokeSuspend` passes them to `operation.execute` as the first and third arguments, and `create` copies them into a fresh instance in the same positions. The names claim a meaning the code doesn't carry out. So I'm renaming the indices to the neutral `first` and `second`, and `value` to `callback`. I'm not building in real fallback/true semantics, because that would change what gets executed. I'm keeping the positional order everywhere: constructor, the `execute` call, and the copy in `create`. With `value` gone, `create` no longer needs `this.value`. I'm also folding `invoke` into one expression that still casts the result of `create` and calls `invokeSuspend(Result.success(Unit))`.

These are public `val`s, so anything that reads them by name, or builds the class with named arguments, would break. I still need to check for such uses. A test should confirm that `create` keeps the argument order and that `execute` gets first, callback and second, in that order.